The sync failure check relies on unclearly named helpers for null checks, the mapping function type and the status comparison, so nobody can see what decides a failed task. It should use the standard Kotlin and RxJava types the sync pipeline now uses, behaving the same: failed tasks raise SyncFailedException.

Today SyncFailureMapper reads the task's operation status and passes it, with SyncTask.OperationStatus.INSTANCE.getFailed(), to Ta.n.X. If that returns true it throws SyncFailedException, otherwise it returns the task. Even the existing comment admits the meaning of X lives elsewhere. The mapper also implements Q8.Function and uses E9.Intrinsics. Since SyncService and the other mappers are moving to RxJava 3 operators such as flatMap and map, plus kotlin.Pair and Triple, this class has to implement io.reactivex.rxjava3.functions.Function to keep fitting into that chain.

For the comparison I use kotlin.text.StringsKt.equals with ignoreCase false. It is a null-tolerant, exact, case-sensitive match, which is what X probably did, but I still need to check Ta.n.X before relying on that. A plain String.equals call would fail on a null status, so I avoid it. Tests should pin that a failed status throws, that any other status, including null, returns the same task, and that a status differing only in case is not treated as failed.